Loading route weather breaks on two kinds of points. If a route point is higher than the top forecast level, the wind and temperature written into it come out wrong. If a point sits below sea level, weather loading fails outright. Both are real cases: high cruise altitudes, and fields below sea level. A point above the top level should take that level's weather. A point below zero should take the surface weather. A test should load weather for such a route and check that both points get sensible wind and temperature.

In load_Meteo, each route point picks the highest entry in mH that is not above the point's H. The loop runs i from 9 while i > -1, skipping levels higher than H. For a negative H every level is skipped, so the loop ends at i = -1, and the next read of mH[i] throws. The upper index ii2 is i + 1, except at i = 9, where it stays 9. So for a point at or above the top level, deltaH = mH[9] - mH[9] = 0, and the interpolation divides by zero. The existing comments already say both things.

The smallest fix is at the bounds, not in the lookup itself. If the loop stops at i > 0, any H below mH[1] lands on index 0. That is the lowest level, whose key has no suffix and so matches the surface key. A point below sea level then takes surface weather, which is what I want. At the top, I set deltaH to 1 when i is 9 instead of the level gap. Both bracketing values are then the same level's values, and with a non-zero divisor the interpolation gives that level's values back unchanged. I would rather do this than add special-case branches that skip the interpolation. It keeps one code path, and the later code that reads dPred and dSled stays as it is.

While reading this I notice the two direction patterns differ. The lower one accepts two or three digits, but the upper one for mFL[ii2] needs exactly three. A direction under 100 written with two digits at the upper level would then go unmatched, stay 0, and pull the interpolation toward north without any error. Both patterns should accept \d\d\d?. I update the comments to match the new behaviour.

For the test, the current route weather test opens the menu, picks the first forecast time and waits for both loaders inline. I move that sequence into a static helper, probably named loadFirstTime, so that a second test can reuse it. The new test builds a route with H at 12500 m and L at -20 m, with temperatures in °F. The 12500 m point should show exactly the FL390 direction, speed and temperature, built with the same weather() and first() helpers the existing test uses. FL390 is probably the key of mH[9]. For the point below sea level, the main thing to pin down is that loading no longer throws and the row now holds weather. Checking that row 1 contains "°F" does that without tying the test to the surface key's exact values.

The existing test for the FL50 and FL20 points must keep passing unchanged. It covers the normal interpolation path, so it confirms that the bound changes leave mid-range heights alone.